The stopwatch screen misbehaves across lifecycle changes. After the activity is recreated, for example on rotation, the running timer may still write into the destroyed activity's views. After the screen goes to the background and returns while running, the displayed time may drift. The elapsed time should survive both cases and stay accurate, without touching stale views.

The existing test already checks that a stopped time survives `timer.recreate()`. It does not check whether the update loop still holds a reference to the old activity's `tv_time_sec`. I plan to grab that old TextView before recreating, write "x" into it, and assert it still reads "x" after ticking. That catches any callback still bound to the dead view. I also want a running timer to go through `pause().stop().start().resume()` and then read about one second after `tick(1000)`, so stop and start can neither lose nor double the elapsed time.

To make that meaningful, `tick` can no longer make one large `idleFor` jump. A self-reposting update runnable might fire only a few times across one big jump, which hides per-frame accounting errors. Stepping the main looper one millisecond at a time is closer to real frame pacing. It costs some test time, but it keeps the timing assertions honest.